In the drug search screen, when a follow-up search finds no drugs, the list keeps showing the previous search's results and only a "暂无相关药品" toast appears. A doctor can then pick a drug that has nothing to do with what they just typed. An empty result should leave the list empty.

Today `setViewData` in `DrugSearchActivity` calls `adapter.setNewData(list)` only when the list is non-empty. On a null or empty result it just shows the toast, so the rows from the last search stay on screen. The comment even says so, and it must change. The fix is to clear the adapter in that branch as well. The queued `searchRun` is a related risk. Clearing the text, or tapping cancel, can leave a delayed search pending, and that search could refill the list or fire after `finish()`. So I also remove the callbacks in the empty-text branch and in the `tvCancel` listener, the same way the typing branch already does before it reposts.

In the prescription template test, I open the search from `ll_drug_add` and type "阿莫西林", then wait until the capsule row appears. After `toastGap()` I type "头孢", which no store carries, and wait for the toast. I then assert that no row mentions 阿莫西林 before cancelling. Waiting for the toast ensures the second search has actually returned before the assertion runs.